The order list screen selects and submits payment methods using bare numbers and letters: a selected-method code of 1 or 3, a pay_type of 4, a fused_pay_type of "A", and a payment value of 5. The order detail, order confirm, invite-code purchase and payment popup screens repeat the same values. Nobody can tell what each one means, and they can drift apart between screens. Every screen should use one shared, named definition of these codes, and the values sent to the server must stay the same.

In this fragment, the confirm-pay click switches on popWindowPay.getPayWay() and calls aliPay() for case 1 and quickPay() for case 3. aliPay() posts to the god_pay endpoint with pay_type built from String.valueOf(4), object "order", the order id, and fused_pay_type "A". quickPay() posts payment built from String.valueOf(5) along with the token and order_code. These literals mean two different things. 1 and 3 are the popup's selection codes. 4, "A" and 5 are codes the server expects. Nothing in the code says which is which.

The same values appear in HOrderDetailActivity, HOrderConfirmActivity, JBuyInviteCodeActivity and PopWindowPay, so I want one shared holder of named constants and I want every screen to refer to it. I am choosing plain int and String constants over an enum. Java only allows compile-time constants as switch case labels, getPayWay() and the selectPayType fields are ints, and the request maps need the exact same strings as today. An enum would push changes into the popup's API and still need a mapping back to the server codes. For this file, the change is an import plus swapping each literal for its named counterpart.

The main risk is a value that shifts by accident. Each constant has to equal the literal it replaces: 1 and 3 for the selections, 4 and "A" for the god_pay request, and 5 for payment. A test should build the request maps for both paths and check that they still hold "4", "A" and "5". It should also check that selections 1 and 3 still dispatch to aliPay() and quickPay().